The home list no longer builds against the item classes it creates. The form section, the search results item and the subcategory settings item now expect their state arguments as runtime.MutableState, but the home list still hands over its own state fields as they are declared. The home screen must compile again and behave as before. That means the form when nothing is loading or failed, the results with their query, category and subcategory filters, and the subcategory row once a subcategory of the selected category exists.

In HomeListContent the lazy list builder constructs FormSectionItem, ResultsItem and SettingsItemContent directly from its state fields: formVisible, formTarget, currentScreen, query, selectedCategory, selectedSubcategory and resultsState. Those constructors now take runtime.MutableState. The fields are probably declared under a different state type, so the calls no longer type-check. The Kotlin helper that maps a Compose MutableState to runtime.MutableState says these states are all one shim class, so the underlying objects should already satisfy the new parameter type. Only the declared types disagree.

I will cast each state argument to runtime.MutableState at the call site. I will not widen the constructors back to the old type. The other callers of the same classes take the call-site cast: ProfileScreenContent for SettingsItemContent, the header and footer FormSectionItem uses, and the GPS button content. Keeping HomeListContent in line with them avoids having two signatures for the same item. The results list is not a state and stays as it is. The kind codes passed last (0 for the form, 2 for the subcategory row) stay unchanged. I have not checked whether CategoryList's parameters changed too. It still receives selectedCategory uncast, so I still need to confirm it compiles. The same goes for any other item class that the home list builds.

The risk in a cast is a ClassCastException at runtime if some state is not really a runtime.MutableState. A test should render the home list in each branch. With loading and failed both false, the form section should appear. In search mode the results item should appear, followed by the category list. With a subcategory whose parentId equals the selected category, the subcategory row should appear. No branch should throw.